Opening the start list reads the start file, but the reader is never closed, so a file descriptor for the start file stays open every time the list is loaded. The file should be closed once it has been read. Leaked descriptors pile up over repeated loads and keep the file held open. A test should catch a regression.

In DataModels, the loading path opens a BufferedReader over a FileReader on the start file inside a plain try block. I need to check whether any path closes it, but as written a normal loop exit or an exception leaves the descriptor open. Turning that block into a try-with-resources closes the reader on every exit without restructuring the read loop. That is simpler than adding a finally with a null check.

The test belongs in StartListTest. The existing start-list test writes the start file with writeStartFile, launches the activity and clicks "Start list". Right after the click, I walk /proc/self/fd and compare each entry's canonical path against startFile()'s canonical path with assertNotEquals, using the message "start file left open". This depends on /proc, so it probably only works on Linux test hosts. Canonical paths matter because the fd entries are symlinks. The check has to run before the ShowListActivity is built, so it pins down the load triggered by the click itself.